The storage-permission check that download callers use before starting a download lives on a utility named AppConfig2. That name says nothing about what it does, so readers have to open it to know. Callers should reach this check through a utility whose name clearly says it deals with storage.

Today MusicSearchResultCallback, like many click listeners and callbacks, passes an Activity and a consumer to AppConfig2.ensureStorage, and the consumer does the real work. The method behaves well, but the class name hides its purpose. I'm renaming the home to StorageUtils and keeping the method name and signature: ensureStorage(activity, consumer), with a boolean result, because PermissionResultCallback reads that result. That way each call site only swaps the class reference and its import, and behavior is unchanged. I'm not adding a deprecated forwarding alias, because that would leave two names for the same thing.

Every caller has to move together, including the ones I haven't listed yet, and comments that mention AppConfig2 have to change too, as in DialogItemClickListener. I'd also still need to check whether anything else in AppConfig2 stays behind. In this file the try/catch around the call stays the same. The build compiling is the main check. A test should confirm that the consumer runs only after the permission is granted.